Subclasses of the web view fragment have no reliable point, after the web view exists and the base JS interfaces are registered, to add their own bridges. Hidden tabs also keep their web views running, and pages cannot signal when they have finished loading.

Right now the setup ends by calling registerJsInterfaces, and nothing runs after that. LocationWebFragment adds its AdvertJsBridge by overriding initJsBridge. I want the base class to call one chain itself once the interfaces are in place: onWebViewCreated, then loadTargetUrl. The base loadTargetUrl does nothing, so a subclass overrides it and calls super. LocationWebFragment moves its bridge setup there. Its handleBridgeBack also switches to enableBack instead of closing the page. Any remaining callers or overrides of initJsBridge still need a look. The doc comments on the two hooks are a bit muddled about which one is for what, so I keep their behavior simple.

For tabs, I add showPage and hidePage. They resume or pause the web view only when the fragment is resumed and webView is non-null. A hidden tab that is not resumed is left to the fragment's own lifecycle, and a call made before the view exists does nothing. onPageLoaded just forwards to the existing onQfqReady, so calls that wait for the page have one entry point. Tests should pin down that an overridden loadTargetUrl runs once, after registerJsInterfaces. They should also check that showPage and hidePage do nothing when the fragment is not resumed or has no web view.